When an incoming link carries a query value that contains an encoded '&' or '=', for example a promo or redirect parameter, that value gets split into bogus parameters after decoding. Values should arrive intact, and both GBK- and UTF-8-encoded links must keep decoding correctly.

At the moment, `InParams` picks a charset with `CharsetDetector.decGBKorUTF8` and runs `URLDecoder.decode` over the whole URL. If decoding fails, the URL is cleared. The result goes to `Uri.parse`. Because the full decode turns `%26` and `%3D` into literal '&' and '=', any value that had them encoded now splits the query, and values like `promo` end up truncated. The comment before the parse already admits this. I'd like to keep the single whole-URL decode, since it is how GBK links get handled. So before decoding I double-escape just those two sequences, `%26` → `%2526` and `%3D` → `%253D`, matching case-insensitively because either hex case can appear. After the decode they come back as `%26` and `%3D`, which survive parsing as part of the value.

A few edge cases. Other reserved characters such as `%23` and `%3F` still get decoded. That is beyond this fix. The values `Uri` hands back are probably decoded again when read, so they should come out as '&' and '='. That still needs a check. I also need to look at whether a literal `%2526` already in the input gets decoded into the wrong thing. A test should feed a URL whose parameter value holds `%26` and `%3D`, in both lowercase and uppercase, in GBK and in UTF-8. It should assert the parameter value is whole and that no extra keys appear.